When a user picks a photo for upload in the title-certificate picture screen, some gallery providers return a content URI with no file-path column. The app then crashes, or it attempts an upload with an empty path. Picking such an image should simply upload nothing, without crashing.

Right now, in the activity result handler, I query the picked URI and read the path with getColumnIndexOrThrow on MediaStore.Images.Media.DATA. Many document or cloud providers don't expose that column, so the call throws IllegalArgumentException and the activity crashes. When the cursor is null or empty, imgpath stays "" and upLoadPic is still called with an empty string. That upload probably fails somewhere further down, or it sends garbage.

I'll look the column up with getColumnIndex instead and only read it when the index is non-negative and moveToFirst succeeds. I'll also call upLoadPic only when imgpath isn't empty, checked with TextUtils.isEmpty, and update the comment to match. TextUtils may still need importing. I'm not adding a fallback that copies the stream to a temporary file, because that is a larger change.

A test should cover three cases: a cursor without the DATA column, a null cursor, and an empty cursor. In all three there should be no crash and no upLoadPic call. A normal path should still upload.